The welcome screen's forced-update test only checks that the update dialog ("修复问题", "立即更新") appears and that cancelling it avoids the guide screen. It should also confirm that no "设置" prompt appears alongside the dialog, and that "取消" actually closes it. Otherwise a stuck or duplicated dialog goes unnoticed.

Today the test builds WelcomeActivity and waits for "修复问题" to show. It asserts "立即更新" is present and then clicks "取消". After that it only checks that the next started activity is not GuideActivity and that the update path was hit twice. Nothing confirms that the dialog goes away after the cancel, or that no other prompt such as a "设置" one is showing over the welcome screen. So a regression that leaves the dialog up, or stacks a settings prompt on it, would still pass.

I want to assert that "设置" is absent while the update dialog is up. After the click I wait with Wait.until until "立即更新" disappears, since dismissal may not be immediate, and then assert that "修复问题" is gone too. This follows the text-based Shown checks the other screen tests use, not view ids or child positions. The existing assertions on the next activity and on the two hits to UPDATE_PATH stay unchanged.